The composable functions in this module, such as the informer banner, the titled card, the purchases screen and the price rows, call the Compose runtime through short, unclear method names like L0, p, e, a, x0, s0, U0, A0 and L. Reading or reviewing any of them means memorising what each letter does. I want these call sites to use the runtime's descriptive method names, so the restart groups, change checks, skip decisions and remembered values read plainly. Each function must behave exactly as it does today.

Today InformerBanner's composable opens its restart group with composer.L0, checks each parameter with p for equality or e for instance identity, and checks booleans with a. It decides whether to run the body through x0(flags & 1, <dirty test>), reads the density local with t, and reads and stores the remembered click callback with s0 and U0. On the skip path it calls A0, and it closes the group with L, which returns the RecomposeScope. The bit logic itself is sound. Every parameter owns a 3-bit group in changed or changed1, and the masks 306783379 and 74899 are compared against 306783378 and 74898. What is wrong is that none of the runtime calls say what they do.

The need is purely about readability, so the whole job is a mapping. L0 becomes startRestartGroup, p becomes changed, and e becomes changedInstance. The boolean check a becomes the boolean overload of changed. t becomes consume, s0 becomes rememberedValue, U0 becomes updateRememberedValue, A0 becomes skipToGroupEnd, and L becomes endRestartGroup. In the titled card, c on an int also maps onto changed, so changed has to carry boolean, int and Object overloads. Java picks the exact primitive overload, so no boxing sneaks in. Still, I should make sure the boolean and int forms exist on ComposerImpl and that nothing quietly falls through to the Object version.

The one call that is not a plain rename is x0. It takes the int bit first and the dirty boolean second. The descriptive shouldExecute takes the boolean first and the int second. I keep the expressions themselves unchanged, (flags & 306783379) != 306783378 || (flags1 & 74899) != 74898 and flags & 1, and only swap their positions. Because one argument is a boolean and the other an int, a missed swap will not compile, which is reassuring. I will still check each site by eye.

I could also fold the repeated "changed ? x : y" patterns into helpers, or rewrite the bit arithmetic into named constants. I am not doing that. The packed-argument call into InformerCard.render, with its shifts and masks such as 0x30000c30 and 0xe000, depends on exact bit positions. Mixing a refactor into a rename would make it hard to confirm that behaviour is unchanged. The same restraint applies to the TagValue wrapping of containerTag, titleTag and subtitleTag and to the null checks: they stay exactly as they are.

This is not confined to one file. TitledCardKt, PurchasesScreen and PriceComponents use the same short names, and the x0 argument order flips the same way in each. Further composables probably do too, so I need to sweep every ComposerImpl caller rather than stop at these. Some comments here still refer to p, e and A0 by their old letters, and those need a look so they do not describe calls that no longer exist. In PriceComponents there are also other short calls, such as J0, that need a look under the same mapping.

Since nothing should change at runtime, tests should pin the skip behaviour. When every parameter arrives with its "same" group and bit 0 is clear, the body must not run and the skip path must be taken. A single changed parameter, such as a new title or a flipped enabled, must make it run. The remembered click callback must be reused across recompositions when logger, eventAttributes and onClick are all unchanged. It must be rebuilt when any of them changes. A test should also confirm that the restart scope still reruns with the same arguments.